The category screen misbehaves when the connection to the Parse server drops. If the category list cannot be loaded, the screen should still open with an empty list. If the movements lookup fails during a delete, deleting a category should still work. The screen should also stop making Parse calls from AsyncTask's onPreExecute/onPostExecute, because a real device freezes while the main thread waits there.

The category tests only check the happy path. The existing test that lists a new category ends by asserting nothing about threading. Now that the test network helper can flag a Parse request made while the main thread sits in onPreExecute or onPostExecute, I want that test to assert the flag stays false. If it is true, the category screen probably calls refresh/find/save/delete on the main thread inside an AsyncTask step, and I need to move that work into doInBackground. The app-side fixes live in the category screen code, which I still need to look at.

The new test does the following. It saves "Maaş", then makes requests containing "classes/Kategori" fail, then opens the screen. The list should have zero rows, so a failed query must leave the adapter empty rather than crash or hang. It then switches the failure to "classes/Hareket". The user adds "Market" and the list shows two rows, so the reload after creating has to go through once Kategori works again. Finally it enters edit mode and deletes "Market". The delete probably checks for or cleans up related movements, and that failure must not block removing the category. One row should remain, and satir("Maaş") should still find it. Using the substring match in kopuk lets me break one class at a time without touching the others.